Bounding spheres computed for loaded meshes come out wrong. The center is not the average of the vertex positions, and the radius is measured against that bad center using only some of the vertices. Any code that culls or sizes meshes by their bounding sphere therefore misbehaves. The center should be the true mean of all vertex positions, and the radius should enclose every vertex.

In calculateBoundingSphere, the first loop assigns each vertex's x, y, z into accumulatedPos instead of adding them. The result is just the last visited position, which is then divided by mVertexSize. Both loops also step through the FloatBuffer by mVertexSize. That value is probably a stride in bytes, since elsewhere it likely feeds a GL attribute stride, while vdata.get indexes floats. So the loops skip vertices and may read positions out of alignment. I need to confirm that mVertexSize really is in bytes and is a multiple of 4.

The fix converts the stride to floats with mVertexSize / 4 in both loops. I keep mVertexSize as it is rather than change its meaning, because other code probably depends on it. The loop now sums the positions, and the sum is divided by mNumVertices, which I have to check is set before this method runs. If mNumVertices is zero the division gives NaN, so an empty mesh needs a look.

A good test is a known cube with interleaved attributes. It should give center (0,0,0) and a radius equal to the corner distance.